The corporate bank-account activity no longer builds against the project's current helper classes or the third-party libraries it uses. It calls image-picking, image-loading, phone-validation and HTTP request methods by names the helpers no longer offer. It also refers to the image-selector and date-picker libraries through short names like `g.d()` and `b.b` whose meaning is unclear. The activity should compile against the APIs as they exist today and behave exactly as before. That covers picking and uploading the four certificate images, the date picker, phone checks, submission, ID-card recognition and amount verification.

The activity currently works with names that don't line up with what the rest of the code base now calls things. It imports `com.donkingliang.imageselector.a.g` and initialises `canSelectImage` from `g.d()`. The date picker is built as `com.bigkoo.pickerview.b.b` with an anonymous `com.bigkoo.pickerview.d.g` that overrides `a(Date, View)`, then calls `a().d()`. I can't tell what these single-letter names mean from reading them. The project helpers are called as `CommonUtils.pickImagesMulti`, `ImageLoader.showResource` and `ImageLoader.loadUrl`, and `PhoneUtils.isPhoneNumber`. The HTTP calls go through `HttpRequestManager` as `submitOpenBank`, `uploadPhotoFile`, `recognizeIdCard` and `payAmount`.

The sibling authentication activities are moving to one vocabulary: `CommonUtils.pickImage`, `PhoneUtils.isMobileNumber`, `VersionUtils.isAndroidQ()` and `StatusBarUtil.setTranslucentForImageView`. They also use descriptive `HttpRequestManager` names such as `submitCarOwnerCertification` and `sendSmsCode`. So I'll rename this file's calls to match rather than add aliases to the helpers. Aliases would keep two names alive for each operation, and the other screens are already being pointed at the new ones.

For the libraries I'll use their readable public API. That means `VersionUtils.isAndroidQ()` for the selector check. For the date picker it means `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect(Date, View)` still passes `date.getTime()` to `setDateFromMillis`, finished with `build().show()`. `isAndroidQ()` probably returns the same flag `g.d()` did, so `canSelectImage` should keep its meaning, but I want to confirm that. For the HTTP calls the argument lists stay identical: `openBankAccount`, `uploadPhoto`, `ocrIdCard` and `verifyBank` take the same parameters and callbacks as the methods they replace.

`ImageLoader` gets a single `loadImage` name for both drawable resources and URLs. Overloading only works if it has an int-resource overload and a String-URL overload, and I need to check that. That covers the `kuang_gray` placeholder after a delete, the state icons (`clock_origin_icon`, `error_red_icon`, `green_right_icon`) and the thumbnail and full URLs from the bean and from upload results.

Edge cases matter most around image picking. `imageType` values 0 to 3 are also the request codes that `onActivityResult` uses to pick a slot, and `REQUEST_CODE_ADDRESS` (23) is outside that range. So `pickImage` must still take the activity and the request code and return results the same way. The comment in `onActivityResult` says only the first path is uploaded, so a single-image picker fits. I'll update that comment so it names `pickImage`. Phone validation also needs checking: `isMobileNumber` should accept and reject the same inputs `isPhoneNumber` did, or the "手机号格式错误" toast will fire differently.

A test should confirm the activity compiles. It should check that picking an image for each of the four slots uploads it and fills the right view, with the delete button shown. Deleting should clear the URL and restore the grey frame. Choosing a date should update the business-term field. An invalid phone should block submission with the toast. Submit, OCR and amount verification should hit the same endpoints with the same parameters as before.